The shared app state exposes the open match's scorecard rows under three names: items, matchList and scores. Various screens use different aliases, which makes the code confusing to follow. Also, the fantasy URLs have cryptic names: gpm, gft and gfo. Please consolidate the rows under one name and give the URLs readable names, so callers agree on one field.

In MatchInfoFragment, both the initial setup and refreshMatches read AppState.getInstance().matchList. They use it for the size check and to hand the list to ScorecardAdapter. matchList is only a second reference to the same ArrayList as items. scores, used by MatchDetailActivity, is a third. ScoreLoader fills items, so the three names are the same object and nothing behaves differently. The problem is readability, plus the risk that someone later reassigns one alias and the rest go stale. I'll drop the aliases and point every reader at items, so the adapter gets exactly the list the loader fills.

In the same pass I'll rename gpm, gft and gfo in AppState to fantasyMatchesUrl, fantasyTeamsUrl and fantasyPlayersUrl. I'll keep the config keys as comments. RemoteConfigHandler and the three fantasy loaders must switch to the new names; it still reads the same "gpm", "gft" and "gfo" keys. Any remaining reference to matchList, scores or the old URL fields still needs a search, since the build will fail on stale names. A test should check that the fragment's adapter holds the same list instance as items after a refresh.